The test suite's Javadoc comments, and some class and method names, still refer to numbered "jobs": "Job 17", "Jobs 2-8", "job19_...", "EditJobsTest", "BoardJobsTest". Those numbers mean nothing to anyone reading the tests now. Each test should say in plain words what part of the app it covers, without a job number, so that the suite reads on its own terms. This matters most for the code view and save-and-leave tests of the block coding screen. The renames have to be carried through wherever other tests refer to these names.

In this test class, the class comment and every test's Javadoc open with a job label. Examples are "Jobs 17 (code view) and 18 (save and leave)", "Job 17's checks", and "Job 18: save from the code view…". After the label, each comment already says in plain words what the test checks. The number adds nothing a reader can use. A reader has to look the number up somewhere else, and it is probably not kept anywhere near the code. The same labels appear across the other test classes. They show up in comments, in method prefixes such as job19_ and job13_, and in the class names EditJobsTest and BoardJobsTest.

For this file, the fix is to drop the label and keep the description, with its first word capitalised. I could rewrite the descriptions more fully. However, they are already accurate, and only the label is the problem, so I leave them as they are. The class comment is the one place the numbers carried real meaning, because they named what the class covers. There I replace them with "The code view and save-and-leave of the block coding screen, opened from the project list." The test method names here already describe behaviour, so they stay. I leave the screenshot names passed to Screens.save, such as "17-rail-rebuilt", alone. They are file names for saved images, not claims in prose. Renaming them would change the output files, and that might matter to whatever collects them.

Elsewhere, the same clean-up means renaming EditJobsTest to BlockEditTest and BoardJobsTest to BoardTest. Because BlockEditTest calls BoardJobsTest.dropRail and BoardJobsTest.tap, those call sites must change in step, or the build breaks. I also need to look for any other references to the old class names, such as build filters or scripts. The job-prefixed test methods in RobotTest and BoardTest lose their prefixes. Where a class comment mentioned both Job 1 and the README's start command, only the README part remains.

No behaviour changes, so no new test is needed. The check is that the suite still compiles after the class renames and that the same tests run and pass under their new names. A last search for "job" in the test sources should find no leftover labels.